If ADAS monitoring is switched off and then quickly back on while a monitoring pass is still in progress, more than one watch worker can end up running. Toggling off and on should always leave exactly one worker, so that reports and uploads are not duplicated.

Today `AdasWatch.start` works as a toggle, and `stop` clears `running` and then uploads straight away. It does not wait for the worker to finish its current pass. If the user turns monitoring back on before that worker wakes and re-reads the flag, the old worker probably sees `running` true again and keeps going. A new worker then starts beside it. I plan to make `start` and `stop` synchronized and have `stop` join the worker before it writes the final status and uploads. That way a new start cannot begin until the old pass has ended, and the final report covers the whole pass. An identity check like the one `AmbiencePanel`'s flasher gets would stop the duplicate too. But it would still let the report go out while the old pass is mid-way.

Joining blocks the caller. The toggle probably runs on its own "adas-toggle" thread, which still needs a look. The test starts monitoring and waits until the status shows "第 2 輪". It then toggles off, waits for `running` to clear, and toggles on again. Once no "adas-toggle" thread is left and `running` is back, it waits a little. It asserts exactly one "adas-watch" thread is alive, then toggles off to clean up. It counts threads by name through the new `Screen.threads` helper.